The dialog helper code uses cryptic names: callback parameters called `st` and `i`, a window manager local called `m`, and a misspelled `cout` field. This makes the dialogs harder to read and maintain. Clearer, correctly spelled names are wanted, with no change in behaviour.

In this file, `EditTextDialog` and `SexTextDialog` each pass an anonymous `OnDialogButtonClickListener` whose `onDialogButtonClick(String st)` puts `st` into the given `TextView`. The name `st` says nothing. The same name appears in the `OnDialogButtonClickListener` interfaces declared in `CustomEditAlertDialog` and `CustomSexAlertDialog`. So I'm doing a naming cleanup across the dialog classes. The callback parameter becomes `text`. `CustomOpenDialog`'s `int i` becomes `which`. The `WindowManager m` locals become `windowManager`. The misspelled `cout` field and constructor argument in `CustomEditAlertDialog` become `count`, matching the `count` argument that `EditTextDialog` already passes in.

Parameter names in Java are not part of a method's signature. Renaming them in the interfaces and in these overrides therefore changes nothing at compile time or at runtime. Any other implementers elsewhere in the project can keep their old names, though they are probably worth a look for consistency. No new test is needed. The existing behaviour to confirm is that the selected text still reaches the `TextView`, and that the length filter still uses the passed count.